The bookshelf cover holder loads covers through calls and types whose names are single letters (`l`, `n`, `e`, and chained `.a()`, `.i()`, `.c()`, `.e()`, `.b()`). Because of this, nobody can tell at a glance what the load does. It is also hard to tell which drawable is the placeholder and which is the error image, or what kind of target receives the Bitmap. Glide's own readable public names should be used here and in the sibling holders that load covers the same way. Behaviour must stay exactly as it is: same placeholder, error image and target.

In `CollBookHolder`, the cover is set up as an anonymous subclass of a target type called `n`, built around `coverView`. Its `onResourceReady(Object, e)` casts the resource to Bitmap and hands it to `onBitmapReady`, which puts it on the `ShadowImageView`. The bind step runs the chain `l.c(getContext()).a(cover).i().c(ic_book_loading).e(ic_book_load_error).b(coverTarget)`. Reading it, I can match each link to Glide's API:
- `l.c` is `Glide.with`
- `a` is `load`
- `i` is `asBitmap`
- `c` is `placeholder`
- `e` is `error`
- `b` is `into`
- `n` is `ViewTarget`
- `request.a.e` is `GlideAnimation`

The name `e` is used both for a class and for a builder method, which shows how much the current naming hides.

I am swapping in the public names only. The drawables, the order of calls, the target instance and the Bitmap cast into `ShadowImageView` all stay the same. I am deliberately not reworking the target, for example into a typed Bitmap target or a plain `into(coverView)`. Doing that could change how placeholder and error drawables get to the shadow view, and this is meant to be a rename with no change in behaviour. The target stays a raw `ViewTarget` so that the existing `Object` override still matches.

The same pattern shows up elsewhere and gets the same treatment: `ChapterEndHolder`, `SearchResultHolder`, and the other `CollBookHolder`. That last one also needs `request.e` renamed to `RequestListener`, `m` to `Target`, and the support annotation `af` to `NonNull`. Other files probably need the same pass, and I still need to check them. Verification means the project compiles against the public Glide classes. Then on a device, covers should still show the loading placeholder, then the image, and the error drawable when a URL fails. Local files in the other holder should still show `ic_local_file`.